When publishing information fails because of a network error, the progress dialog in LaunchInforActivity stays on screen even though a "网络请求失败" toast appears. The user is left looking at a spinner that never goes away. On failure the dialog should close so the user can retry or leave.

The mHandler inner class handles two cases from launchInformation. On case 1 it parses the JSON reply, dismisses the progress dialog pd, and returns to HomeActivity. On case -1 it only shows the network failure toast. So on a failed request pd is never dismissed, and the screen stays blocked behind it. The Javadoc above the handler says exactly this: on -1 it "only shows a network failure toast".

The fix is to call pd.dismiss() in the -1 branch before the toast, mirroring the success path, and to update the Javadoc to match. I keep the activity open on failure, because the user's input is still there and they can try again. Unlike the success path, I don't add finish() or navigation here. It's probably worth checking whether pd can ever be null when -1 arrives. A test should force a failing request and assert that the dialog is no longer showing, the toast appears, and the activity is still open.